Destroying the waterfall reward ad manager does not cancel a load that is still waiting on its handler. The delayed work can fire afterwards and report events on a destroyed manager. Reloading also leaves the previous reward video ad alive. Teardown and reloads should leave nothing behind.

Today the manager's destroy path clears rewardVideoAd and sets handler to null. Nulling the field does nothing to messages already posted to it. When a switch config carries a delay such as delayTime, showAd schedules the load through that handler, and the runnable still fires after destroyAd and emits events. The fix is to call removeCallbacksAndMessages(null) on the handler before dropping the reference. I prefer that to guarding the runnable with a "destroyed" flag, because it stops the work at the source and matches the pattern UWD4Oppo and CWD4Oppo are adopting in onDestroy.

Separately, the load path builds a new RewardVideoAd over the existing field without releasing the old one. Any previous instance gets destroyAd() first, with a null check for the first load. The test should show that a delayed load followed by destroyAd produces no events after idling past the delay.